In ChangeRegistrar.register, the parameter named changes shadows the class property of the same name, and c and onlistener are cryptic, so it is easy to mix up detected and wanted changes. Give clear names without changing behaviour.

Today register does nothing for a null context. For a non-null one it logs "register for changes" with the parameter list, then calls ConfigurationManager.getOrCreate(c).checkChanges(this.changes, changes, onlistener). The only thing that separates the detected changes from the wanted keys is the `this.` prefix. A later edit that drops it, or a swap of the two arguments, would compile and quietly pass the wrong list. So I am renaming the parameters to context, keys and observer. With that, the property keeps the name changes and nothing shadows it. The argument order to checkChanges stays the same, and the log still prints the wanted keys, as it already did.

The body calls ConfigurationManager.getOrCreate and TSModuleInfoRiskIDImp.instance, so I am adding those members in their own files. Any Kotlin caller that passes named arguments (c =, changes =, onlistener =) would stop compiling, so callers still need a look. A test should pin down two things. A null context must never reach checkChanges or the listener. A real context must pass the registrar's detected list first and the caller's keys second.